The exercise tests build every multiple-choice question by hand, each with its own invented prompt and options such as "What comes after seven?", and run them through a synthetic lesson harness. They then assert on internal answer-model fields. Because of this they do not show that the shipped level-test content actually works. The MCQ test and its sibling tests should open the real level test for an activity type and answer its real questions. They should then check the score recorded for each question, so that they cover what a learner really sees and what is really recorded.

Right now McqExerciseTest, like CountDownTimeOutTest, LessonResultsTest and LessonHostTest, builds its own copy of MULTI_CHOICE_QUESTION_3. The helper mcq3(id) uses PBCompActivity.Builder and MultiChoiceQuestion.Builder, and LessonHost.start feeds these synthetic messages in with ids like 1 and 2. The test taps "Eight" and then "Six". It reads the results back with LessonHost.answers and asserts on multiChoiceQuestion.answer and multiChoiceQuestion.correct. That ties the test to the answer-model shape and to made-up content, and says nothing about the real level-test flow.

I'm moving these tests to a harness, Lesson, that opens the actual level test for a given activity type through Lesson.open(ActivityType.Enum.MULTI_CHOICE_QUESTION_3.value). The ids and options then come from real data. The first question is 5101, where the right answer reads "my", and the next is 5102, where "Six" is wrong. The outcome is checked through Lesson.scores, which gives one score per question: 100 for right and 0 for wrong. Asserting on scores instead of answer-model fields keeps the test tied to what the level test records. The Lesson API mirrors LessonHost's next, tapText and waitFor, so the sibling tests port with little change.

The edge case is that the option texts and ids now depend on fixture content. If the level-test data changes, these assertions change with it. That is acceptable because it is exactly what should be pinned down. The test should fix three things: the first question's id is "5101", tapping the right option scores 100, and tapping a wrong option on the next question scores 0, giving listOf(100, 0). The old check of what text was chosen goes away, since the score already covers correctness. The sibling tests need the same treatment. For the timeout case, the timed-out question should score 0.